The cancellation review screen still depends on a set of older helpers for session data, click handling, list animation, error-screen types, the items adapter and view-model creation. The base activity and the cancellation details screen have already moved to the shared cancellation session and the common base view model. The review screen should follow the same path. It should load its review, list the items, show errors and send the cancellation exactly as before, so that all cancellation screens share one session source and one base contract and the old helpers can be dropped.

Today `CancellationReviewActivity` reaches its session through `AppSession`. It reads `user()`, `accountResponse()` and `segment()` from it. It builds its view model through `ViewModelProviderCompat.of`, binds the cancel button through `ClickBinder.bindClick`, animates the list with `ListItemAnimator`, and fills it with `TransactionItemsAdapter`. Its error screen uses `ScreenType.DEFAULT`. It also calls `setupScreen()` and returns a `CancellationViewModel` from `getViewModel()`. None of this matches the base activity anymore. The base now works with `CancellationSession`, sets up the toolbar through `setupToolbar()`, and has its own `showErrorScreen` built on `SimpleErrorScreenType` and `CancellationSession.segment`. The details activity has already been moved in the same way.

The fix is to point the review screen at the same building blocks. User access becomes `CancellationSession.user?`, and the error segment becomes `CancellationSession.segment ?: ""`, the same fallback the base uses. The repository gets built from `CancellationSession.accessKey` instead of the account response. I need to check that `CancellationReviewRepository` now accepts that key, since it lives elsewhere. `getViewModel()` has to return `BaseCancellationViewModel`, which means `CancellationReviewViewModel` should probably extend it. I also still need to confirm that.

For the small helpers I could write thin local replacements. The code already points to the plain platform calls, though. The details screen uses `ViewModelProviders.of` directly, so I do the same. A plain `setOnClickListener` replaces `ClickBinder`, `DefaultItemAnimator` replaces the custom animator, and the shared `CancellationItemsAdapter` replaces the screen-specific adapter. Keeping wrappers around would only preserve the dependency I'm trying to remove.

`showErrorScreen` needs care. The base declares a `protected` `showErrorScreen` with the same name as this activity's private one, so the two clash. I make the base method `open` and mark the local one `override`. That keeps this screen's version, with the hidden button and this activity as callback, while the signature stays compatible. The base also gains `hideIconView()` for the details screen. That one doesn't concern the review screen directly, but it's part of the same base contract.

There are a few edge cases. When no user is in session, the `?.` calls simply do nothing, which matches the old behaviour with the nullable `user()`. A missing segment now becomes an empty string rather than whatever the old helper returned. The view lookups get `!!`, like the details screen does, so a layout id that doesn't resolve fails right at binding instead of later inside a state handler. That matters because the existing comment notes that `mainView` and `inputMessageInReceipt` must be bound before observing starts. The call order in `onCreate` stays the same apart from the toolbar call. The old tutorial imports for the removed helpers must go, and other screens that still use them need a look before those helpers are deleted.

A test should pin down a few things. The review screen should build its repository from the session access key and render the items through the shared adapter. Tapping the cancel button should trigger `cancelTransaction()` only after the button text state has arrived. The error screen should come up with `SimpleErrorScreenType.DEFAULT`, the button hidden, and an empty segment when the session has none. A case with a null session user should confirm that showing messages and authentication does not crash.